On the patrol job screen, two problems show up. Spoken prompts never play: when the app should read a message aloud, nothing is heard. Patrol time checks also compare against the wrong server minute, so reminders and window checks fire at the wrong time. Prompts should be spoken, and the checks should use the server's full hour and minute.

The run method of PlayTTSTextThread is empty, so whatever text is in playttsText is never spoken. The project already has a speech helper, SpeedTTS in com.melritix.way, which takes a context and text. I plan to call SpeedTTS.Speed with PatrolJobMainActivity.this and playttsText, which needs one import. I will not add a separate speech engine inside the activity. If the helper does its own work off the UI thread, calling it from this Runnable is harmless, but that still needs a look, along with what it does when the text is empty.

The time bug sits in two places where c2 is set from ServerTime.substring(0,15)+":00". With a "yyyy-MM-dd HH:mm" prefix, 15 characters cut off the last minute digit. The parsed value then carries only the tens digit of the minute, or fails to parse, depending on how df is set up. Meanwhile c1 is built from Timers+":00" with full minutes, so the difference between c1 and c2 comes out wrong. Using substring(0,16) keeps the whole minute. Both places need the same change, or the two checks will disagree. A test should feed a ServerTime whose minute ends in a non-zero digit and check that c2 has that exact minute.